Clean up `WorkspaceManager.readFileAsBase64`. It declares a `BufferedWriter` named `out` that is never opened or written, sets it to null twice, and then calls `out.close()` in a `finally` block whose exception is silently swallowed. This dead code misleads readers and only behaves because of that swallow.

Today `readFileAsBase64` reads the file byte by byte from a `BufferedInputStream` into a `ByteArrayOutputStream`. That inner work has its own try. An outer catch prints any `IOException` and falls through to `return null`. Alongside this, `out` is a `BufferedWriter` that stays null all the way through. The outer `finally` therefore always calls `close()` on null, throws a NullPointerException, and the empty catch swallows it. The method works only by accident of that swallow. Rather than guarding the close with a null check, I'll delete the variable, both assignments, the whole `finally` block, and the now-unused `java.io.BufferedWriter` import. Closing is only needed for streams that were actually opened.

I'll keep the inner try and the stream handling as they are, because `in` is managed there. What a test should confirm is that the behaviour is unchanged: a readable file still comes back as its Base64 text, and a missing file still logs the exception and returns null.